The summary of a rich-text image-and-text item can come back null when the item has neither text nor image, or when its text message has null text. Callers then have to null-check before showing a preview. The summary should always be a non-null string, empty when there is nothing to show. This should match how the link item now reports its summary.

Right now `summary` in KRichTextImageTextItem is declared `String?`. It returns `formatSummary` if that is set. Otherwise it returns the text message's text, which is force-unwrapped on the message but can itself be null. Failing that, it returns the localized image placeholder when there is an image message, and null when there is neither. So two paths can yield null: a text message whose `text` is null, and an item that has neither part. Since the link item now declares a non-null `summary` that falls back to an empty string, the base item's property is probably non-null too. This override has to narrow to `String` as well.

I keep the priority order as it is (formatSummary, then text, then image) and add empty-string fallbacks on both null paths, rather than throwing or using some placeholder. The doc comment needs to say "empty string" instead of null. Tests should cover four cases: text present, a text message with null text giving "", image-only giving the placeholder, and neither giving "".